The data model classes mark their JSON fields with annotations whose names (a_2, c_2 from the b.e.c.y package) say nothing about what they do. That makes the serialization contract hard to read and review: nobody can tell at a glance which fields are exposed or which JSON keys and legacy spellings map to them. The models should use Gson's standard annotations, and every existing key, alternate key and exposed field should keep working exactly as it does now.

Today every serialized field in TripTariff carries @a_2, and fields with a JSON key that differs or has a legacy spelling also carry @c_2(value, alternate). The comments make the intent plain. The alternate fixedPricePlanAmountCents populates entrepreneurFixAmountCents, and in sibling models "addCacheConf" and "deleteIfAddsTotalSizeMoreThenMb" are handled the same way, while "unchangable" is the primary key for unchangeable. So a_2 probably plays the role of exposure and c_2 the role of a serialized name. But the names are unclear, and the code ties the models to that b.e.c.y package instead of to Gson itself.

I am swapping each one for com.google.gson.annotations.Expose and SerializedName, with the same value and alternate arguments. I am not renaming fields or changing how the models are shaped. That keeps the wire format identical and limits the work to imports and annotations. This is not confined to TripTariff. PaymentExtra, the IDriverAppConfig* classes, request and response classes in api and api_local, and probably further models all need the same treatment. I still need to check how the Gson instance is built. If it relies on excluding fields without Expose, it must be a com.google.gson builder so it honours the new annotations. Any leftover reference to b.e.c.y should be removed, and the Gson dependency must be declared. The Parcelable code and the Lombok annotations are untouched.

A test should pin the key mapping. Deserializing TripTariff JSON that carries fixedPricePlanAmountCents must fill entrepreneurFixAmountCents, and serializing must write entrepreneurFixAmountCents. customerFixAmountCents must round-trip. PaymentExtra.unchangeable must read and write "unchangable". adCacheConf must accept "addCacheConf". If the builder excludes fields without Expose, a field without Expose should be checked to still be left out.